The doctor card in the subscription screen shows the literal word "null" when a doctor has no experience value. It should show nothing instead. Separately, the pager arrows can keep the forward arrow in the wrong enabled or disabled state when the page count changes.

In SubscriptionDoctor the experience Text renders model.experience.toString(). Since experience is probably nullable, a missing value turns into the string "null" on screen. I'll make the call null-safe and fall back to an empty string with orEmpty(). That keeps the layout unchanged and doesn't require a placeholder. Hiding the whole row would be another option, but the icon next to it would then need conditional handling as well, and an empty label is the smallest fix.

In PagerArrows, canGoForward is a derivedStateOf remembered only with state as the key. It compares state.currentPage against pageCount - 1, but pageCount is a plain parameter, not snapshot state. If pageCount changes while state stays the same, the lambda keeps the old value and the forward arrow's color is wrong. Adding pageCount to the remember keys rebuilds the derived state. A test should cover two cases: a null experience renders no "null" text, and changing pageCount on the last page updates the forward arrow's enabled state.